On the Edit Profile screen, picking a new avatar breaks the screen. When the user comes back from the image picker or crop screen, anything they had typed, such as a changed first name, is replaced with the server values. The avatar upload also never finishes, and the busy indicator stays on. Edits should survive the trip to the picker, and the upload should complete and clear the indicator.

Right now `onStart` calls `getUserProfile()` every time the activity comes to the foreground, and that fills the text fields from the server. Launching the picker and the cropper stops the activity, so on return the user's unsaved edits are lost. `onPause` also disposes `avatarUpload`. Pausing happens as soon as the picker opens, and once the chain is disposed, neither subscriber in `updateUserAvatar` runs. So `setAvatarBusy(false)` is never called and the spinner stays. I will load the profile only when `meCall` is still null. I need to check that `getUserProfile` assigns `meCall`, so that the guard really means "already loaded".

I will move the `avatarUpload` disposal into the destroy-time cleanup, next to the existing `meCall.cancel()`, and dispose `availabilitySub` there too. That way an in-flight upload outlives pause and stop but still can't outlive the activity. Separately, the `onFail` log passes `t.getMessage()`, which can be null, and `Log.i` probably rejects a null message. Wrapping it in `String.valueOf` avoids that. The test should type a first name, then pause and stop the activity while the picker runs, restart it, deliver the crop result, and resume. It should then wait for the progress bar to be gone and assert that the typed name is still there.